Right now the music tests are throwaway probes. They open the qc light's music tab by hand, print fragments, song counts and written frames to the console, and assert almost nothing. There is no test for the hc light's music tab at all. What we want is real tests for both lights. Songs scanned from the media library should play and skip through the controls. The chosen rhythm should reach the light as a frame. Each test should also start from a clean state so it does not pick up whatever an earlier test left behind. Without this, regressions in the music screens go unnoticed.

The helper for the phone's side of the music tests already does several things. It installs a media library with two songs that the shadow player knows, a microphone hearing a steady sound, and granted permissions. It stores a light in the device list and taps it to open the control screen. It does not get a test to the music tab. The current qc test does that inline: it clicks `tab_music`, looks up the "MusicFragment" tag, clicks `tab_left`, and then only prints. A new hc test would need the same kind of walk through a different tab bar, a RecyclerView `list_tab` whose third child is music and whose fragment tag is "MuiseFragment" (odd spelling, but that is the tag to look up). I want these walks in the helper so each test states intent.

I plan to add two helpers. `qcMusic()` opens Light-P001 and clicks the music tab. `hcMusic()` opens Light-P002 and clicks child 2 of `list_tab`. Both settle and return the tab fragment. Each music tab hosts pages as child fragments, so a static `page(host, type)` scans the host's child fragment manager and returns the first fragment of the wanted class, or null. This beats tag lookup because I don't know that the pages carry stable tags, and the class is what the tests care about anyway. For checking what reached the light, `sent(command, value...)` walks the written frames. It matches on the command byte at index 1 and, if given, the first data byte at index 3, and only looks at frames longer than 3 bytes. A hex-substring check is fine for the hc rhythm order, but the qc mic and play tests want precise command checks.

The harder part is isolation. `AudioPlayer` is a process-wide singleton, so a song left playing or a filled music list carries into the next test. The constructor should therefore stop the player and clear `getMusicList()` before installing the library. `ClickUtils` keeps a static `sLastGlobalClick`. Since each test's clock restarts, a stale value can make the first tap look like a double tap and be swallowed. I reset it to null by reflection and throw IllegalStateException if the field is missing, so a rename fails loudly instead of turning into flaky skipped clicks. The device list has the same problem: `open` inserts a BlueEqui, and an earlier test's row would add a second entry. A `deleteAll()` on the dao before inserting keeps the list to the one light the test means.

Hc loads its local songs asynchronously; the test waits for the adapter count to reach 2. Playback start can also lag. The current `waitFor` gives up after 100 pauses; I raise it to 300 (the doc comment changes from 5 s to 15 s) so slower paths finish, while the early exit keeps fast cases fast.

The qc fragment starts on the mic page but never marks its tab as selected. A test that reads the tab bar's selection would see the wrong state. So MusicFragment should call `setSelected(1)` and set `tempIndex = 1` before `switchCenter(fragmentList[1])`. It still sends no command, which matters because a `sent` check after entering the tab must not see a stray frame.

The tests should pin down these behaviours. The song list shows exactly 2 items. Tapping a row plays that song, and next moves on to the other one. Play toggles to pausing. On hc, choosing the second rhythm in FatternDialog writes its order to the light and shows its name. On qc, the initial selection is the mic tab.